The reservation message list builds its title and count text by passing the message's level straight to LevelNameProvider.getLevelName. The provider expects the level as a string, so these calls no longer match it. The list should show the same name-plus-level text as before.

In both branches of the view binding, the adapter clears a text view and appends the message name and the immediately_reserve string. It then appends getLevelName(message.getLevel()). The title branch writes to holder.titleText. The other branch shows the divider and hides the container, then writes to holder.countText. The level getter probably returns a number, while the provider's lookup takes a string key. Other adapters, including the family rank, comment and member card lists, feed the same provider and need the same adjustment.

I convert at the call site with String.valueOf(message.getLevel()). I prefer that to changing the provider's signature, because the provider is shared and other callers now pass strings to it. A test should check that a message with a given level shows the name, the reserve label and the level name for that level, and does so in both branches.